Every dialog built on BaseDialogFragment has to override about ten layout and animation hooks, even though nearly all of them want the same thing: a full-width sheet at the bottom with no title, no offset, normal dimming and no custom animations. The result is the same boilerplate copied into each dialog. Subclasses should only have to state what differs from that common case.

Today BaseDialogFragment declares animIn, animOut, getGravity, hasTitle, setWidthScale, getX, getY, dimAmountIsZero and dismissDialog as abstract, alongside getLayoutId and viewCreated. TranslationDialog, FileButtomDialogDS, MoreFoldDialogDS, IdentifyTextDialogDS and SortDialogDS all return identical values: 0 for both animations, Gravity.BOTTOM, false for hasTitle, 1f width scale, 0 for x and y, and false for dimAmountIsZero. ProgressDialogDS differs only in gravity (CENTER) and width (0.5f). I'll make those hooks open and give them exactly those shared values as defaults, so nothing changes at runtime for any subclass. dismissDialog gets an empty body, since TranslationDialog's override already does nothing. getLayoutId and viewCreated stay abstract because every dialog really does differ there.

I could have added a separate bottom-sheet subclass instead, but defaults on the base are simpler, and every subclass I'm touching already fits the bottom case or overrides only a few hooks. Each subclass then drops its redundant overrides and any Gravity import it no longer uses. ProgressDialogDS keeps its getGravity import. The KDoc should name the bottom-sheet default. Any other subclass elsewhere in the project still needs a look. A test should check that a dialog which overrides nothing still opens at the bottom at full width, and that ProgressDialogDS still opens centred at half width.